The device-edit and related coroutine code picks its threads through unclear helper calls (cg5.b(), cg5.c() and similar), so nobody can tell which dispatcher runs what. The wanted outcome is code that plainly states its background and main-thread dispatchers, so readers and reviewers can check that threading is correct.

In BoxEditInfoFragment the edit flow starts a coroutine through lc1.d on lifecycleScope, with EditErrorHandler combined with cg5.b(). It looks up the device with findDevice, renames it, and calls updateDevice. It then switches via lc1.g(cg5.c()) to call setChanged(true). From how they are used, cg5.b() is probably the IO dispatcher and cg5.c() the main one, but the names say nothing. I replace them with Dispatchers.IO and Dispatchers.Main from kotlinx.coroutines, and swap the import to match. I keep the launch helpers as they are and leave the error-handler composition alone, so any exception still goes to EditErrorHandler.

The same pattern appears in the speed pages, presenters and view models, including ies.b()/ies.d() and CoroutineDispatchers.io()/main(). I make the same change in each so the codebase is consistent. I need to confirm each mapping is really IO versus Main before I swap it. A test should check that updateDevice runs off the main thread and that setChanged(true) runs on the main thread.